The video consultation tests only check that the provider list shows a doctor's name. Nothing covers booking a video appointment or the live call itself. That leaves several steps unguarded: starting a session from the list, telling the server the patient joined, reacting to the doctor's stream and to a "paused" session-state signal, and ending the call so the appointment closes and the screen finishes. Add tests that drive these flows end to end against the stub server, so a regression in any of these steps shows up before it reaches patients.

Today VideoConsultationTest only opens VideoConsultationListActivity and waits for "Dr. Omar Khan" to appear. That confirms the list loads and nothing more. The booking screen for video appointments and the whole in-call screen, VideoConsultationActivity, have no coverage. These flows depend on server calls and OpenTok session events, so they can break silently.

For booking, I don't want to copy the appointment booking steps. AppointmentsTest already books a free slot through BookNewAppointmentUpdated. I'm turning that body into a public static bookFirstFreeSlot(type) that returns the stored appointment. The existing physical test then just asserts type "1", and my video test passes "VIDEO_CONSULTATION" and asserts type "2". The booking screen is the same one the provider list's video button opens, so reusing the helper reflects real usage. The helper keeps its own checks on employeeId and stateId.

For the call, I seed a paid, upcoming type "2" appointment, "apt-live", in state "2". I grant CAMERA, RECORD_AUDIO and BLUETOOTH through the shadow application so the activity doesn't stop at a permission prompt. I open the list and wait for the localized "start session" text, then click it. I take the started intent from shadowOf(list).getNextStartedActivity() rather than building the call intent by hand. That way the extras the list passes are part of what the test checks. Since the click may start the activity asynchronously, I poll for the intent inside Waits.until.

Once the call screen is set up, the first observable effect is on the server. The stored appointment should get patientJoined set when the patient's stream is up. For the doctor's side, I open a second Session with OpenTokConfig.API_KEY and SESSION_ID. It connects with a token, waits for getConnection(), and publishes a stream named "doctor-2". That name matters because the session-state signal identifies the participant by userId. I use "controls came on" as the sign that the patient subscribed, meaning btnMic has an OnClickListener. Then the doctor sends "sessionStateChanged" with isPause true for doctor-2, user type "1". The patient's lblWarning should show the localized paused string, and btnMic should lose its listener. Checking hasOnClickListeners is more direct than checking visibility, because the disabling probably works by clearing the listener. I should still confirm that in the activity.

Ending the call goes through btnStop, which shows a FourViewCustomDialog. I click its positiveView, so I need that field reachable from the test. After that I wait for three things: the appointment's stateId becomes "8", the doctor's signal listener records a sessionStateChanged coming back, and the activity is finishing. Checking all three pins down the server update, the signal to the other participant, and the screen closing. At the end I disconnect the doctor session so it doesn't leak into other tests.

Edge cases: every wait has to poll, because the stub server and the OpenTok session deliver on other threads. Assertions are on the localized strings pulled from resources, not hard-coded English. Field values such as patientJoined and stateId "8" have to match what the stub server's handlers write, so I need to check those handlers. The test also depends on the stub OpenTok Session supporting a second client that publishes, relays signals, and reports connections within the test process. If it doesn't, that support has to be added alongside this.